Map scripts have no way to change the player's class. The skill master NPC should be able to turn an apprentice (学徒) into an assassin (刺客), and other scripts may later need the ninja or killer class. Without this, the class stays at its starting value. The master's skill page then never offers the new class's skill groups. The chosen class should also survive a save and reload like any other player state.

StateScript reads each script line as a keyword from WORDS, whose index matches a constant such as MAP, FLAG or QUEST. A switch then acts on the parsed numbers in r. FLAG already writes BattleScene.dataFlags[r[1]], but nothing touches the class, which lives in BattleScene.counters2[10]. I'll add a "job" keyword at the end of WORDS with the next free index, JOB = 16, so the indices of the existing keywords do not shift. Its case writes r[1] into counters2[10]. I'll also extend the header comment so script authors see the class codes: 0 学徒, 1 刺客, 2 忍者, 3 杀手.

I could reuse FLAG with a reserved index, but dataFlags is a different array, so a separate keyword is clearer. The value is taken as written, with no range check. Scripts must only use 0 to 3.

The skill master's data (outside this file) needs a job line in his talk sequence. A test should pin down the whole path. A new game starts at class 0. Talking to NPC 22 through the dialogue sets class 1, and the mode afterwards is 8. The master's list count then covers the extra groups. Finally, after saveOrLoadData, a reloaded session still reports counters2[10] == 1, which depends on counters2 probably already being part of the save.